The sports group picture list request in SportGroupPicViewModel sets its loading indicator with bare numbers (2 and 0). Nobody can tell which loading style each number means, and the code breaks silently if those codes ever change. It should use the library's named loading types instead.

In SportGroupPicViewModel, the paged request to "sportPic/selectPage" builds its settings inside rxHttpRequest. It sets loadingType from the loadingXml flag: 2 when the caller wants the in-layout XML loading view, and 0 otherwise. Those numbers only make sense if you already know how the library encodes them. The library offers named loading types in me.hgj.mvvmhelper.net.LoadingType. From their names, LOADING_XML and LOADING_NULL probably match 2 and 0, but I still need to check the values in LoadingType so the behaviour stays exactly as it is.

I'll import LoadingType and use the named types in both branches. I'm not rewriting the request or adding a wrapper, because this is only about readability. The page counting, requestCode and isRefreshRequest stay the same. Other view models probably use the same magic numbers and are worth a look, but this file is the one I'm changing. A test should check that loadingXml true still shows the XML loading state, and false shows no loading indicator.